Several list screens are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the pull-to-refresh list's refreshable view back to ListView, and casting items fetched from adapter lists to their DTO types. These casts produce IDE/lint warnings, hide the real types, and make the code noisier to read. The wanted outcome is that these screens carry no redundant casts, with behaviour exactly unchanged.

In SearchNearActivity, three response-handling branches do the same thing. Each wraps mListView.getRefreshableView() in a ListView cast before calling setEmptyView with the inflated base_empty layout. The item-click handler also casts mSearchAdapter.getList().get(position - 1) to NearByCommonDTO. These casts are flagged as redundant, which probably means the refreshable view is already typed as ListView through the generic pull-to-refresh widget and the adapter's getList() already returns a typed list of NearByCommonDTO. The casts are therefore redundant, and the warnings they raise come from that. The same pattern appears in sibling activities: BeautifulViewActivity casts to SceneryDTO, and TrafficListActivity casts to TrafficDto and also casts position to int when it is already an int. Other files likely need the same sweep and still need a look.

I'm dropping the casts rather than suppressing the warnings, because the types already line up. The offsets stay exactly as they are. The position - 1 is kept where a header occupies row 0, and TrafficListActivity keeps indexing by position directly because its ListView has no header. The empty-view logic and the mShowLoadingView toggling are untouched. There is no behavioural change to test beyond compilation. A quick manual check that clicking a row still opens the right detail, and that the empty view still appears on an empty or failed result, would confirm nothing shifted.